The audio type drop-down should mark the options that are not currently selected with an icon, instead of setting rows apart with dividers as it does today. The list adapter's selection and click wiring should also read as plain Kotlin properties, so every drop-down configures it the same way.

Right now DropDownAudioType builds a fresh ListItemAdapter on each call with withDivider = true. It then calls setSelectedItemPosition(selectedItem) and registers a click lambda through setOnItemSelected. That lambda gets the item's label and matches it against the AudioTypes values, ignoring any label that does not match. DropDownSorting wires the adapter the same way but passes false for the second constructor argument by position. I am changing ListItemAdapter so its second flag means "show the unselect icon". The selected position and the click callback become settable properties, selectedItemPosition and onItemSelected, rather than setter methods. Renaming the flag in the adapter is better than adding a second boolean, because otherwise callers could pass both flags.

Because DropDownSorting passes the flag positionally, it keeps false and shows no icon, but its setter calls still have to become property assignments. Any other callers of the adapter probably need the same update, and I still need to check them. The label-to-AudioTypes matching stays the same. A test should check three things. In the audio type list, the selected row has no icon and the other rows do. The sorting list shows no icons. A click still passes the label through, including when DropDownSorting's onItemSelected is set after setList.